An IntegralOtherInfoDelegate built without going through create() has no pager, and binding its view then crashes. The delegate should still bind and show its goods description when no pager is attached. It should only skip registering its view with the pager.

Right now onBindView sets tvInfo's text to mGoodsDesc and then calls mViewPager.setViewForPosition(rootView, mPosition) with no check. The pager is held only in a field that create() fills in. An instance made any other way has a null mViewPager, so binding throws a NullPointerException. The doc comment on create() already admits this and says onBindView would fail.

I'm adding a null guard around the pager call rather than forcing every construction path through create() or throwing a clearer error. That keeps the text binding working, and registering with the pager only matters when there is a pager to size against. I'm also rewording the doc comment to say the pager step is skipped. mPosition is probably left at its default in that case, but it is unused once the call is skipped. A test should bind a delegate built without a pager, check there is no exception and that tvInfo shows the description, and check that with a pager, setViewForPosition still receives the root view and position.